The golden section search in `GestureRecognizer` uses misleading variable names. `halfDegree` actually holds π/4 radians (45 degrees), the bound of the search range. `testA` holds the inverse golden ratio. Anyone reading or tuning the rotation search can misread what the bounds and step ratio are. The names should say what the values mean, with no change to matching behaviour.

In `goldenSectionSearch`, the search interval is set from a constant named `halfDegree` with the value 0.7853982F. The comment says this is π/4 radians, i.e. 45 degrees, so the name is simply wrong: it is the largest rotation tried in either direction, and `a` and `b` are its negative and positive. The ratio used to place the two probes is stored in `testA`. That name reads like another interval endpoint next to `a`, `newA` and `d1`, but it is the constant 0.5·(√5 − 1), about 0.618. It is set once and reused in the first probe placement and again when each side of the loop shrinks the interval. I'll rename the bound to describe its role as the maximum angle, and the ratio to `phi`. Strictly, 0.618 is the inverse of the golden ratio rather than the ratio itself, but `phi` is a common name for it in descriptions of this search, and the existing comment already says "inverse golden ratio", so the meaning stays clear.

This is a pure rename. The float values, the probe formulas, the loop and the calls to `distanceAtRotation` keep the same arithmetic. All four uses of the ratio must be renamed together so none is left pointing at the old name. A test should pin down that recognition scores and chosen rotations for a fixed set of gestures and templates are identical before and after.